Recordings made on the audio record screen can come out wrong. When recording stops, the WAV header is written while the background writer may still be appending audio, so the header lengths and the file contents can disagree. Short or failed reads add stale or garbage bytes to the file. The amplitude meter ignores loud negative peaks. Leaving the screen mid-recording keeps the recorder running and leaves timer callbacks queued. The wanted outcome is that stopped recordings are complete and have accurate headers, that the meter reflects peak loudness, and that leaving the screen shuts recording down cleanly.

Right now the start path spins up an anonymous thread running writeAudioDataToStorage and keeps no reference to it. That loop reads into a fixed-size buffer while isRecording is true. It writes the whole buffer to the file whenever the result is not ERROR_INVALID_OPERATION, and it posts the largest signed sample to the amplitude listener. The stop path calls audioRecord.stop() and then goes straight on to release the recorder, measure the file through a FileInputStream channel, and overwrite the first 44 bytes with a header built from that size.

The main problem is a race. Nothing waits for the writer, so the file size can be read while the last buffers are still being written. The header then under-reports the data, and the writer may still be calling read on a recorder that has just been released. The loop has its own faults too. read can return fewer bytes than bufferSize, and it can return other negative codes, such as a bad-value or dead-object error. In both cases the full buffer still gets written, including stale bytes from the previous pass. Taking Math.max of signed shorts means a waveform with big negative swings reports a small amplitude. The FileInputStream opened just to get the size is never closed.

I'll keep a reference to the writer in a field and join it right after stop(), before release and before the header is written. That puts every write ahead of the size measurement. I prefer this to moving the header logic onto the writer thread or adding a latch, because join is the smallest change that gives the needed ordering. It does rely on isRecording already being false by that point, otherwise the loop never exits. I need to check that the stop path clears it first, and that the surrounding code already copes with the InterruptedException that join can throw. With the writer finished, wavFile.length() gives the size without leaving a stream open.

In the loop I'll accept only positive results and write exactly operationStatus bytes. I'll decode only that slice into shorts and use the absolute value of each sample for the peak. A zero result now writes nothing, which is fine. One edge case remains: abs of Short.MIN_VALUE is still positive as an int, so it gives no trouble.

onDestroyView currently only clears the view cache. If the user leaves while recording, the recorder and the thread keep going and the handler keeps running timer and amplitude posts against views that are gone. I'll mirror the stop path there: clear isRecording, stop, join (restoring the interrupt flag if interrupted), and release. After that I'll remove all handler callbacks and messages. The field should never be null while isRecording is true, since both are set in the start path, but that is worth confirming.

Tests should check three things. A recording stopped at an arbitrary moment should have a header data length equal to the file size minus 44, plus 36, with the audio length equal to the size minus 44. A simulated partial read should write exactly that many bytes. A buffer of mostly negative samples should report the magnitude of the most negative one. Destroying the view during recording should leave no live writer thread and no pending handler messages.